The auto-scrolling image list no longer builds: its rounded-corner image loading uses a Glide call that callers cannot reach. Code outside the view also needs to pause or inspect the auto-scroll. I want it to build, keep rounded thumbnails, and allow that outside control.

In `onBindViewHolder`, the adapter loads each `imageUrl` with `.transform(RoundedCorners(imageRoundCornerRadius), true)`. As far as I know, the two-argument form with an "is required" flag is package-private in Glide's request options, so calling it from outside does not compile. The public single-argument `transform(RoundedCorners(...))` probably already treats the transformation as required. If so, the corners keep the same look and I don't need a workaround such as subclassing the options. I still need to check this against the Glide version in use.

Right now `scrollHandler` and `stopped` are private. The code that hosts this view, probably the subscription dialog holding `rlScroll`, needs to stop the loop or check whether it is stopped. The simplest way is to make both members public rather than add new wrapper methods. The catch is that outside code can then send message 100 or flip `stopped` while the view is detached. So callers should clear pending messages and set `stopped` together. A test should check two things: a bound item shows a rounded image, and once `stopped` is set from outside, no further 20px scroll steps run.